The request-content screen's layout now has an empty-state container, an included loading layout and an error message text view. Its view binding class does not expose any of them. The fragment therefore cannot reach those views to show a loading indicator, an error message or the empty state while content is being fetched. The binding should expose all three alongside the existing views, including typed access to the included loading layout's own views. Binding should keep failing clearly, naming the first missing view, if any of them is absent from the inflated layout.

Right now `bind` looks up thirteen required views in a fixed order. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. From there the resource name of that id is resolved for the error log. If every lookup succeeds, it casts the root to `ConstraintLayout` and passes the views positionally to the private constructor, which assigns them to `@NonNull` final fields. The fields for the empty-state container, the loading include and the error text simply don't exist. The fragment has no typed way to toggle them, and that is the gap I need to close.

I'll follow the pattern the class already uses and not invent a different one. Lookups appear ordered by field name, so `emptyContainer` (a `LinearLayout`) goes right after `btnStartRequest`. `includeLoading` goes after `groupEmptyRequest`, and `tvError` goes between `tvDesc` and `tvTitle`. The constructor parameters, the field declarations and the final `new` call all follow that same order. The `LinearLayout` import has to be added.

The include is the one that differs. An `<include>` with an id puts that id on the included layout's root. So I find it as a plain `View` and then wrap it with `LayoutLoadingBinding.bind`, which exposes the loading layout's own children as a nested binding. The new lookups reference `com.torberio.scoop.R.id` directly, while the older ones go through `ViewIds`. It's unclear why the two differ, and it's worth a look that both resolve to the same ids at runtime.

All three new views are required, so the edge cases shift. Any layout variant that lacks `empty_container`, `include_loading` or `tv_error` will now make `bind` break and log that name. The break also skips every later lookup, which means the missing id, not some later one, is what gets reported. I still need to check that every qualifier variant of this layout carries all three ids. `LayoutLoadingBinding.bind` can also fail on its own if the included layout is missing one of its children. That failure would surface from inside this call and not through this class's own `missingId` path. The root cast to `ConstraintLayout` stays as it is, and the comments that count the lookups change from thirteen to sixteen.

Outside this class, the fragment probably needs updating to drive the loading, error and empty states through the new fields. That also means deciding how they interact with the existing `groupEmptyRequest`, `shimmerView` and `swipeRefresh`. I'll leave the exact logic to that code, but I need to check that nothing still assumes `groupEmptyRequest` alone represents the empty state.

For tests, the main risk is positional argument order. `tvDesc`, `tvError`, `tvTitle` and `tvTitlePage` are all `TextView`s, and `groupContent` and `groupEmptyRequest` are both `Group`s. A swapped argument would compile silently. So a test should inflate the layout, bind it, and check that each field's id matches what's expected, for example that `tvError` has `tv_error` and not `tv_title`. It should also check that `includeLoading.getRoot()` is the view carrying `include_loading`. Separately, a layout missing `tv_error` should make binding fail and report `tv_error` as the missing view, and not a later one.